A ScopeBoostSpan built without a scope span fails with a NullPointerException when its terms are extracted or when the query is rewritten. A missing scope should be tolerated so the wrapped span still extracts its terms and rewrites normally instead of crashing the search.

Right now extractTerms passes the collector to span and then unconditionally to scope, and rewrite calls scope.rewrite(reader) right after span.rewrite. When scope is null both paths throw. Only the scope part needs guarding, since span is still used directly. So extractTerms should skip the scope when it is null, and rewrite should treat a null scope as rewriting to null. Then the existing identity check, spanRewrite == span && scopeRewrite == scope, still returns this when span is unchanged, because null equals null.

I'm guarding at the two call sites instead of swapping in a placeholder scope object. That keeps the meaning of "no scope" clear and changes neither equality nor the rewrite result. Other methods in the class that touch scope, probably scoring, equals, hashCode and toString, still need a look for the same null handling. A test should build the span with a null scope and check that extractTerms collects only the inner span's terms. It should also check that rewrite returns the same instance when the inner span doesn't change, and a new ScopeBoostSpan with a null scope when it does.